In `PackageInfoHelper.addPackageInfo`, the JSON object passed in is called `jSONObject`. That name only restates the type and tells the reader nothing about its role. The method fills this object with package details: the package name, the installer, the version code and name, and the application label. A plain name that says what the object is would make the method easier to follow. Other classes in the project are getting the same kind of parameter renaming, so this method should match. Behavior must not change, and neither should the method's public signature from a caller's point of view.

`addPackageInfo(Context, JSONObject)` takes a JSON object and writes several entries into it. It puts the package name from `context.getPackageName()`, and it does this inside either of two branches that pick a log tag. It then puts the installer package name and the version code as a string. After that come the version name and the application label. Every one of these is a `put` on the parameter now called `jSONObject`. The keys come from `decode(...).intern()` calls whose contents I leave alone. What bothers me is only the parameter's name, which echoes its type and hides the fact that the method's whole job is to populate it.

I'm renaming it to `json`. Something more specific, like a name tied to package info, is possible. But the object belongs to the caller and probably holds more than package data. A neutral short name suits it and matches the spirit of the sibling renames. `EventForwarder` now uses `event`, and the constructors of `UidReadyTask`, `ReportTask` and `StartTask` now take parameters named after the fields they set. This is a purely local rename. Java parameter names are not part of the call signature, so callers of the public static method need no edits. The log tags, the `decode` arguments, the exception handling and the `break packageNameBlock` flow all stay exactly as they are.

The one thing to watch is a clash. A local variable or field inside the method must not already be named `json`, or the rename would fail to compile or silently shadow something. From what I can see the locals are `step`, `tag`, `packageName`, `error`, `packageManager`, `packageInfo`, `applicationInfo` and the caught `e`. That leaves no conflict, but I'll let the compiler confirm it. Every `put` site has to be updated together: both branches of the package-name block, the installer block, the two version puts, and the label put. A missed one would not compile.

Since nothing behavioral changes, no new test is strictly needed. If a test exists or is added, it should check the outcome for a given context. The object passed in should end up with the same keys and values as before: package name, installer, version code as a string, version name and label. It should also check that failures in the `NameNotFoundException` and `JSONException` paths are still only logged and not thrown.